In the chat screen, the image upload callbacks in the chat adapter update the list and send the uploaded-image message through a static reference to the chat activity. That reference can point to a destroyed or wrong instance, which can crash or send to a stale screen. Callbacks should reach the live activity the adapter belongs to.

The upload callback in ChartAdp handles two outcomes. On failure it marks the item with uptype "2". On success it marks it "3", stores the url as the text and then sends the message. In both cases it reaches the activity through the static field ChartAty.aty. That field stays pointing at whatever instance last set it. It can outlive its activity, and once onDestroy is changed to clear it when aty == this, a late callback would hit null. I am switching these calls to the adapter's own context, cast to ChartAty, so that nitifyListUi and sendMsg run on the owning activity.

The cast assumes this adapter is only ever built with a ChartAty context. That probably holds, but I want to check the constructor callers. A late callback after the activity is finished would still call into a finished activity, though it no longer points at the wrong one. A test should confirm that upload success sends the message via the owning activity and that callbacks run after destroy do not throw a NullPointerException.